In the professional jigsaw mode, after a level is finished and the player moves on to the next picture, there is a gap while that picture loads. During it, pressing start, tapping the picture to peek, or changing the difficulty in settings still acts on the previous picture (or on none). Start, peek and a difficulty change should all wait until the new picture has loaded. A difficulty picked during loading should still apply, so the next start builds the grid at that difficulty. This matters because players tap straight away, and the board must never be built from a stale or missing picture.

Once the level is finished and the dialog's negative button is pressed, the activity starts loading the next picture. In the plain jigsaw activity, `loadImage` clears the board and shows the progress view but leaves `sourcePicture` pointing at the old bitmap. A difficulty change in `changeGameSettings` within the same mode then calls `initPicWidthHeight` and `initPicBlocks` at once, and `initPicBlocks` crops from `sourcePicture`. So during loading it works on whatever bitmap happens to be there. The professional activity has the same same-mode branch. Its `loadImage` probably needs the same fix, which still needs a look.

I plan to let go of the old picture when loading begins, by setting `sourcePicture` to null, and to use a null `sourcePicture` as the "not ready" signal. The difficulty branch then runs only when `sourcePicture != null`. I prefer this to disabling buttons or cancelling the load, because the picture field is already the one thing `initPicBlocks` depends on. Start and peek should check the same condition, probably in their click handlers. The difficulty value must still be stored even when the rebuild is skipped, so that the later start uses it.

The test pauses `ImageLoader` so that the gap stays open. It finishes a mixed level by clicking the pieces in `autoSteps` in reverse until `isGameStart` turns false, presses the negative button, and idles the looper. It then clicks `jigsawStartBtn` and `game_view_linear`. It asserts that no new dialog appeared, so the latest dialog is still the finished one, and that after a difficulty change `isGameStart` stays false. Finally it resumes the loader, waits for `sourcePicture`, presses start, and expects `picIndex` to have 16 entries. To reuse the settings helper across test classes, `openSettings` in `DoJigsawActivityTest` becomes package-visible and takes a plain `Activity`.